When activating a customer bundle fails with server status 300, -400, 1900, 1901 or -1, the user gets no callback and sees no message. These failures should reach the communicator with the server's description, the way -200 and -2 already do.

Today, in the error handling for a CustomException, the presenter parses status.getCode() into an int. The branch for 300, -400, 1900, 1901 and -1 is empty, and its comment says outright that these codes produce no callback and no message. So the screen probably stays in whatever loading state it was in and the user never learns why activation failed. The server already sends a description with the status, so the simplest fix is to pass status.getDescription() to activateCustomerBundleCommunicator.onErrorActiveCustomerBundle. I add a null check on the communicator, since the view may have detached.

I keep these codes as their own branch and don't fold them into the -200/-2 branch. That branch's body needs a look before I assume it does only the same thing. The comment needs rewording so it no longer says these codes are silent. A test should throw a CustomException with each of these codes and verify the communicator gets the description. It should also cover a null communicator without crashing.